Forwarding messages from a chat does nothing visible today. Tapping Forward in the message menu only writes a debug-log line, because there is no share screen. Users should be able to pick a target chat, have the selected messages forwarded there, and land in that chat. Back should return to where they were.

Right now MessengerActivityRouter.openShare reads ShareArgs only for the messages it names in a log line and, when DebugLog is enabled, logs that there is no share screen. The forward entry in the message menu therefore dead-ends. Other navigation in this router goes through fragment screens, so I want openShare to do the same. It should build a SharingArguments from the intention, the source chat id and the message refs, put them into a SharingBrick screen's bundle, and replace R.id.main. The transaction is added to the back stack under the arguments' key so that back returns to the chat. I commit allowing state loss, which is probably what the other routes do, but that still needs a look. The messages have to survive the bundle, so I use toBundleWithMessages rather than plain toBundle. The bundle constructor reads them back.

The picking itself lives in SharingViewBrick. It needs a sharingBuilder on the activity component, and ForwardMessageAction has to actually send the forward. A message's own chatId takes precedence over fromChatId, and fromChatId may be null. A test should long-press a message and tap forward. It should then select another chat on the share screen and check two things: the target chat gains the forwarded message, and MessengerChatFragment opens on that chat.